The web view fragment keeps its URL twice: once in a private field and once in the fragment arguments, which it reads back on view creation. This duplicate state is confusing and invites drift. The arguments Bundle should be the single source of the URL, including after the system recreates the fragment.

Right now `WebViewFragment` has a private `url` field. The one-argument constructor sets it and also puts the URL into an arguments Bundle under "url". Then `onCreateView` overwrites the field from `getArguments()` before calling `loadUrl`. So the field is never the real source. The constructor's comment already says the empty constructor is used on recreation and the URL is taken back from the arguments. The field is only a redundant copy that a future edit could start trusting by mistake, for example by reading it before `onCreateView` on a recreated instance where it would be null.

I'll drop the field and its assignment, and pass `getArguments().getString("url")` straight to `loadUrl`. I'm not moving to a static factory, because the existing constructors and `@SuppressLint("ValidFragment")` stay as they are. `FightCarQueryPeopleFragment` has the same pattern with `json` and gets the same cleanup. A check worth keeping: recreate the fragment through the empty constructor with arguments restored, and confirm the same URL loads.